The video list activity no longer builds. It refers to helper and wrapper types that are not available in the project. These cover the coroutine job and IO dispatcher, the exception-handler key, lazy and unit types, the interstitial ad class, a string callback interface and the player view model. The premium observer also calls an unreadable method on its LiveData.

The activity should compile against the real Kotlin stdlib, kotlinx.coroutines and Google Mobile Ads APIs. It should use the same player/ad controller type as the SDK30 variant and expose what the player and ad callbacks need. Until then, this screen can't be built or shipped.

Today the activity imports types from packages like `coroutines`, `contexts`, `lang`, `interstitial`, `injection`, `app.threadcontext` and `common`. It gets its coroutine context from `IoDispatcher.dispatcher` and builds its job through `JobHelper.createJob$default`. It cancels that job with `Job.DefaultImpls.cancel$default`. For the exception handler it uses a key named `CoroutineExceptionHandler.a_2.a`. The player is a `NewStickersViewModel`. The back-press interstitial callback implements `StringCallback.onResult`, and `VideoSettingsObserver` calls `premiumState.i(...)`. None of these names line up with the libraries the rest of the project uses. The SDK30 activity already imports `kotlinx.coroutines` and `app.ads2.AdLoader`/`NativeAdController` directly.

I could add thin shims under the old names so this file keeps compiling. That would only keep a second vocabulary alive for the same concepts. The Kotlin side already calls the real APIs, so I switch this Java file to them directly.

The coroutine context becomes `Dispatchers.getIO()` plus the job plus the handler. The job comes from `JobKt.Job(null)` and is cancelled in onDestroy with `job.cancel(null)`. The handler is built from `CoroutineExceptionHandler.Key`. `Lazy` and `Unit` come from `kotlin`, and `CoroutineContext` from `kotlin.coroutines`. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The callback class implements `Function1` and overrides `invoke`, keeping `ArityLambda` as its base. The body still stores the ad in `interstitialAd`.

For the premium flag I use `postValue`. The observer runs on whatever thread its Handler uses, and `postValue` does not assume the main thread the way `setValue` does.

For the player I replace `NewStickersViewModel` with `AdLoader` in the field and in every local that reads it. That covers saveLayoutState, the three position branches in onCreate, the pager callback wiring, onPause and onResume. I drop the separate `mediaHelper` field, since the player type now covers that role. I still need to check that nothing outside this file reads it.

Right after constructing the player in onCreate, I copy its `videoView` into the activity's own `videoView` field. The layout setters and the resize button size that field, and as far as I can tell nothing assigns it today. saveLayoutState already null-checks the player and its `videoView`, so an early call before onCreate finishes stays harmless.

Other classes need a few things from the activity. The player callbacks probably read the list and index under `getVideoList` and `getCurrentPosition`, matching the SDK30 activity's `videoList`/`currentPosition`. So I expose thin getters over `videoFiles` and `position`. The ad observer needs somewhere to put the native banner controller once remote settings arrive, so I add a public `NativeAdController adLoader` field. I should confirm which observer writes it and that it only writes after settings load. The position branches keep their current behaviour. An empty list or an out-of-range position still throws inside the existing try, and I am not changing that here.

Beyond compiling, a test should pin down four things. After onCreate, the job exists before anything launches and `getCoroutineContext` runs on the IO dispatcher. onDestroy cancels that job and dismisses a showing share dialog. Firing the settings observer posts `true` to `premiumState`. Invoking the interstitial callback with an ad stores it in `interstitialAd`. It should also check that the activity's `videoView` matches the player's after onCreate.